Shop, order and product params are read out of maps whose values have to be cast to String at every call site. This is noisy and easy to get wrong. The values are strings, so callers should be able to read them directly with no behaviour change.

Today ShopViewHolder casts each value it reads from shop.getParams() to String: "coupon" before Integer.valueOf, and "member" and "member_enabled" before StringUtils.equals. The same pattern runs through the order preview, member-manage listener, load callback and product/order detail activities. The casts exist because the params and data maps are probably typed with Object values. Once their value type is declared as String in the model classes, every cast is redundant. Each call site then only has to drop the cast, which is why this is the fix, rather than adding a helper getter per key.

Behaviour must stay the same. A missing or non-numeric "coupon" still throws inside the try and leaves coupon at 0, so the icon stays hidden. StringUtils.equals still treats null as not "1". The comments that talk about casting or non-string values probably need rewording later. A test should pin down three things: the coupon icon is hidden for a missing or non-numeric value, the member icon shows only when both "member" and "member_enabled" are "1", and the params still compile as String values at each consumer.